The profile edit screen still uses the old base-activity hooks and helpers: the old setup entry point, the old data-loading and action-bar-title methods, and the old loading indicator. Other screens, such as the profile viewer, are moving to the reworked base activity, and this screen needs to follow. The save request's callback and the avatar-source menu handler are also written inline as anonymous classes inside the activity, which makes it long and ties the callbacks to the activity instance. Saving and choosing a photo should behave exactly as they do today.

Today `onCreate` sets the layout and calls `init()`, and the base class drives `initData()` and `initView()`. `initView()` sets the title with `setActionBarTitle`. On save, the screen reads the number and checks whether the input is empty with `StringUtils2.isEditTextNull`. If there is nothing to save it shows the invalid-tips toast. Otherwise it calls `showLoading(true)` and passes an anonymous `ResponseListener<String>` to `ProfileEditor.editDetail`. That listener hides the loading indicator on every path and shows the "invalid" toast on a Volley error or an empty body. Otherwise it parses an `Info` with fastjson. On a success errcode it copies the number and motto from the inputs at response time, plus the birthday, into `currentUser`. It stores the user back through `BaseApplication.setCurrentUser`, shows the success toast and finishes. The photo chooser builds an anonymous `MaterialDialog.ListCallback`: index 0 (camera) does nothing, and index 1 starts `ImageChooseActivity` with request code 10001.

The base activity is being reworked, and `ProfileActivity` is already moving to `showLoadingDialog` and a named detail listener. So the setup path becomes `initLayout()`, the data hook becomes `initAccount()`, the title helper becomes `setupActionBar`, and the loading indicator becomes `showLoadingDialog`. The empty-edit-text check moves to `CommonUtils.isEditTextNull`. `StringUtils2` stays for `isStringNull`, which the save check and `initAccount` still use. If I only renamed calls, the two big anonymous classes would still sit in the activity and hold an implicit reference to it while a network request is in flight.

I am moving both callbacks into named classes: `ProfileEditListener` for the save response and `AvatarSourceListener` for the menu, each built with the activity passed in. `ProfileActivity` is getting the same treatment, so this keeps the screens consistent. It also lets the response handling live outside the activity body. I could instead make the activity itself implement `ListCallback`, as the new `MyProfileActivity` does. But this screen's click handling already goes through `onClick`, and a dedicated listener keeps the response logic separate. How exactly the listeners hold the activity is something I still need to settle when writing them. A weak reference is probably the reason to extract them at all.

The behaviour has to carry over exactly. The save listener must hide the loading dialog on error, on an empty body, on a non-success errcode and on success. It must treat an empty body and a non-success errcode as failures without touching the cached user. On success it must still read the number and motto from the inputs when the response arrives, not from the values that were sent. It must update the user only when `currentUser` is non-null, then toast and finish. The menu listener must keep index 0 as a no-op and index 1 launching the picker with 10001, because `onActivityResult` probably keys on that code. Since these classes now reach into the activity, they need access to `numberInput`, `mottoInput`, `birthday`, `currentUser` and the hide-loading method under its new base-class name. I still need to check those fields' visibility. It is also worth deciding what happens if the response arrives after the activity has gone.

Once the parsing moves out, this file no longer needs the `TextUtils`, fastjson `JSON`, `VolleyError`, `Info` or `ResponseListener` imports, and it needs `CommonUtils`. Every other subclass of `BaseActivity` that still uses the old hook or helper names needs a look.

A test should pin down several things. An empty number shows the invalid-tips toast and sends no request. A success errcode updates the cached user from the current input text and finishes. A non-success errcode or an empty body shows the failure toast and leaves the user unchanged. A Volley error hides the loading dialog. In the chooser, index 1 starts the image picker with 10001, and index 0 does nothing.